The widget code does not build. Several calls to `adaptiveWidgetSp` pass their third argument under names (`minFactor`, `floorScale`, `maxScale`) that differ from call site to call site, and probably not all of them match the function's real parameter name. The widgets should compile again and render text at the same sizes as before.

In `TogetherSmallOrMediumTitleRow`, both the pair title and the type title call `adaptiveWidgetSp` with `minFactor = 1.04f` as the third argument. Sibling rows use `minFactor`, `floorScale` or `maxScale` for what looks like the same slot. At most one of those names can be the declared one, so these call sites probably fail to compile. I could rename every call to the real parameter name. Passing the value positionally is simpler, and since every call already puts it third, it reads the same everywhere. The values stay the same (1.04f here, 1.03f and 1.02f in other rows), so sizing should not change.

Other call sites have the same kind of naming drift. `BoardRowButtons`, `SleepChronometerView` and the session and content composables all need their named arguments aligned with their declarations. The build succeeding is the main check. A rendering test should confirm that the pair title font size still follows the `isMedium` and title-length branch.